The Robolectric tests across the app's modules each declare the stock RobolectricTestRunner on their own, so there is no one place to apply shared test setup or configuration. Every such test should run under a single project-owned runner, so that common behaviour is set once and applies everywhere.

Today PosterDefineSelfActivityTest, like many other test classes in the project, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Anything every Robolectric test needs in common therefore has to be repeated per class or hung on per-test annotations. The project already has a testsupport package (AppStart lives there), so a shared runner in testsupport fits next to it. Subclassing RobolectricTestRunner keeps the existing Robolectric behaviour, with Shadows, RuntimeEnvironment and ShadowActivity usable as before, while leaving room to add defaults in one spot.

In this file the change is mechanical. Swap the import for testsupport.AppTestRunner and point @RunWith at it. The other Robolectric imports stay as they are. The same swap has to happen in every test that names the stock runner, across all modules, including plain logic tests like the price formatters. Each module's test source set must be able to see testsupport, which still needs a look. Nothing new needs testing: the existing assertions, such as the poster being drawn without its handles and the share screen opening for a result, should still pass under the new runner.